In general settings, tapping the version-check item does nothing, so users cannot look for a new app version from there. The clear-cache confirmation also shows "sure" on the left and "cancel" on the right, which is the reverse of the usual order. Both should behave as users expect.

Right now `checkVersion()` in GeneralFragment has an empty body, so the click reaches it and stops. I don't want to copy the update-check logic and its dialog into this fragment. The main screen stays open under the settings and, as I understand it, already runs the version check and shows its dialog. So the fragment only needs to ask for that, and posting a `CheckUpdateEvent` on the default EventBus does it. I still need to confirm that this event class exists in the events package and that the main screen subscribes to it. If nothing is registered when it is posted, the tap stays silent. A test should check that one tap posts exactly one event.

For the clean-cache NormalDialog, I'm swapping the `btnText` arguments so "cancel" is on the left and "sure" on the right. The quit dialog in SettingFragment uses the same layout: the left button only dismisses and the right one acts. I still need to check that the left and right click handlers of the clean dialog match the new labels, so that "sure" really clears the cache.